When the Q&A fragment's view is recreated, such as on returning from the back stack, the timeline does not set itself up or load again and stays empty. Scrolling can also fire overlapping timeline requests. Each new view should initialize and load fresh, with one request at a time.

In onCreateView I inflate a new rootView and keep the inflater, but mHaveInit and firstLoad are fields on the fragment instance. They keep whatever values the previous view left behind. When the view is destroyed and recreated while the fragment instance lives on, the code probably sees both flags already set. It then skips view setup and the first load for a layout that has never been bound. I reset both to false right after inflating, because the new view really is uninitialized. Resetting them in onDestroyView would also work, but tying it to inflation keeps it next to the cause.

In the load method, the early return is probably guarded by mLoading, but nothing sets that flag when a request starts. I set it alongside the loading text, before building the URL. The response callbacks probably clear it again, and I still need to check that both success and failure do. A test should recreate the view and confirm a fresh first load happens. It should also trigger two loads quickly and confirm only one request goes out.